The clear-for command wraps Bukkit.getPlayer(args[1]) in redundant parentheses before calling sendMessage. That makes the player-messaging lines harder to read than the rest of the file. Tidy these calls so they read consistently, with no change in behaviour.

In the clearfor branch, once the sender passes the permission check and the target is online, the code sends 201 blank lines to the target; the loop runs from 0 up to and including 200. It then tells the sender the chat was cleaned and sends the target the PlayerReceive message. Both calls to the target are written as (Bukkit.getPlayer(args[1])).sendMessage(...). The outer parentheses do nothing, since a method call already binds tighter than anything around it, so they only add noise.

I'll drop the parentheses in both places and leave the expressions untouched otherwise. Caching the player in a local variable would also read well, but I'm keeping this purely cosmetic. Behaviour is identical: the same player lookup, the same message count and the same replacements. There are no edge cases to test beyond confirming that the command still compiles and clears chat as it did before.